In the rank live list, a text tag whose foreground color is missing or malformed makes binding the item throw instead of quietly dropping that tag. A bad color from the server should only hide the affected tag, like a bad background color or missing location already does.

In RankLiveAdapter's tag binding, the text tag is made visible, its word is set, and then Color.parseColor is called on getForeground_color(). That call sits outside the try block. The comment next to it says any exception there, such as a malformed background color or a null location, hides the text tag instead of failing the bind. So a null or badly formatted foreground color escapes that handler and breaks the bind. The background color and location are already protected.

The smallest fix is to move the setTextColor call inside the existing try, so the handler already in place catches it. A separate check or default color isn't needed. The comment should say "missing or malformed color" so it covers both colors. I still need to check the catch block to confirm it really hides tagText. A test should bind a tag with a null and with an unparseable foreground color and expect no crash and the tag hidden. A valid color should still show the tag as before.